The video cache reports and serves data it may not actually have. A request for a range that another request is already downloading returns at once, before the bytes are written. The whole file counts as fully cached when a small part is still missing. A response starting at byte 0 but ending early is sent as a full 200 response with no Content-Range. And if the first length lookup fails, the cache never tries again. Callers should only be told data is present, complete, or whole when it really is, and a failed length lookup should be retried.

Today `fetchRange` takes a per-key lock for the exact start-end pair. If `isRangePending` reports that the range, or an enclosing one, is already in flight, it returns immediately. Otherwise it does the whole download of the missing pieces inside `synchronized (rangesLock)` and then calls `addRange(start, end)`. So the caller that finds its range pending walks away before any bytes exist. The per-key lock does not help, because an enclosing range uses a different key. Holding `rangesLock` across network I/O also makes every reader of the range map wait behind a download.

I want the pending caller to wait until the download in progress has been written and recorded. Waiting on `rangesLock` would keep the long I/O hold I am trying to remove. So I am adding a separate `downloadLock`. The download loop and the final record run under it, and `rangesLock` is taken only around `addRange`. The pending path enters `downloadLock` and returns once it gets it, which can only happen after any running `fetchRange` download has finished. The lock order is now per-key lock, then `downloadLock`, then `rangesLock`. I still need to check that nothing elsewhere takes `rangesLock` and then `downloadLock`, or reaches for a per-key lock while holding `downloadLock`. Since `addRange` no longer runs inside an outer `rangesLock`, its other caller in the download-complete path, next to `resetDownloadState`, also needs its own `rangesLock` block. For the double-check inside the loop, I switch to `isRangeCached`, the same coverage check I use below, so both places read the recorded ranges the same way.

`isFullyCached` compares `getProgress()` to 1.0 within 0.001. That means a 1,000,000-byte file with 999,500 recorded bytes counts as complete, and background caching or a caller may stop with a hole left. I will require that a single recorded range covers 0 through length-1 via `isRangeCached`, and return false when the length is not positive. This depends on `addRange` merging adjacent and overlapping ranges, which its comment suggests. That merging is worth confirming, or a fully downloaded file split into touching pieces would never count as complete.

In initialization, `initialized` is set even when the HEAD request fails. `contentLength` then stays -1 and the code relies on the local file length forever. I will set it only when `contentLength > 0`, so a later `ensureInitialized` call tries again. I should check that `initStarted` and the exception path still let a second attempt run. Otherwise this only changes the flag and not the behaviour.

In the serve path, 200 versus 206 depends only on `start == 0`. A request for 0 up to some earlier end gets 200 with a body shorter than the file and no Content-Range, which players handle badly. The response should be partial whenever the span is not exactly 0 through `getContentLength() - 1`, and the Content-Range header should follow the same condition. The case where the length is still unknown here probably needs a look of its own.

Tests should cover these cases. Two concurrent `fetchRange` calls, one enclosing the other, where the inner call must not return before the outer range is recorded. `isFullyCached` being false with a small tail missing, and true once everything is covered. A failed first HEAD followed by a successful one, which should yield the real length. And a 0 to partial-end request, which should get 206 with the right Content-Range, while 0 to last byte still gets 200 without one.